The import lists in the metadata test classes are long, one line per class, and they keep growing as tests touch more entity and common-field types. They should be collapsed so the headers stay short and adding a test does not mean editing a long import list again.

This test class imports BillEntity, EntityMetadata and EntryEntity one by one from kd.bos.metadata.entity, and ComboField, ComboItem, DateField and Field one by one from the commonfield package. The same kind of cleanup is going into the other metadata tests and into BuildFixture, which are switching to package wildcards, so this file should match them. I am replacing those two groups with kd.bos.metadata.entity.* and kd.bos.metadata.entity.commonfield.*. The businessfield imports (BasedataField, ExchangeRateField), LocaleString and the form imports stay single imports, because each of those packages contributes only one or two classes here.

The risk with wildcards is ambiguity. If a simple name such as Field is exported by two wildcard-imported packages, the compile fails wherever that name is used. With only two wildcards here and the other imports explicit, that is unlikely, but it still needs a look at what those two packages contain. No test behaviour changes, so the check is that the file compiles and the existing tests still pass.